The UI tests for the news screens (video, browser, search, news sub-tabs and others) each start with the same setup. Every class declares its own ServerRule. Each one imports a long list of NewsTestKit and TestHost helpers one at a time. Each test hosts a fragment, takes back the HostActivity, and then casts getTopFragment() to get the fragment it wants. Some classes also keep their own small view-text helpers. This copying makes the tests noisy and easy to get out of step with each other. I want the tests to share one setup so each test body only shows what it is checking.

Today VideoFragmentTest declares `@Rule public ServerRule rule` itself and statically imports host, logIn, rowText, rows, tapRow and waitToast. Its tests call `logIn(rule)` and then `host(...)` to get a HostActivity, which they keep in a local named `activity`. BrowserFragmentTest, NewsSubFragmentTest and SearchFragmentTest follow the same pattern. BrowserFragmentTest also has its own private `text(View page, int id)`. Where a test needs the fragment itself, it casts `activity.getTopFragment()`. None of this setup is about the screen being tested. It is copied from class to class.

I plan to make these classes extend a shared UiTestBase. That base holds `rule` and an `activity` field, and it offers `logIn()`, `open(fragment)`, `rowText`, `rows`, `tapRow`, `waitToast` and `text(id)`. `open` returns the fragment with a generic type, so `SearchFragment search = open(...)` needs no cast. It also sets `activity`, so the tests keep using `activity.findViewById` as before. A plain helper class would not remove the per-class rule or the repeated `activity` locals, so a base class fits better. Making the base class the home for inherited members also lets the NewsTestKit static imports go away. I keep `idle` and `idleUntil` as static imports from TestHost, because the base probably does not own them.

One edge case is opening a second fragment in the same test. The NewsSubFragment restart test used a separate `again` activity. Now `open` replaces `activity`, so `tabsAgain` has to be looked up after that second `open`. The `tabs` reference from the first screen stays tied to the old view. In VideoFragmentTest, the comments test still reads `activity.getTopFragment().getView()`, which only works if `open` sets the field before the test returns to it. `rule.server.news.comments` still works because `rule` is now inherited. In BrowserFragmentTest, `text(id)` needs to search the activity's views rather than one page, so I should check that ids like tv_look_count cannot be found in more than one visible fragment.

Nothing about behaviour should change, so the existing tests are the check. Each one must still pass with the same assertions: the kept video position, the comment paging ending at "没有更多数据", and the hidden sub-tab surviving a restart. Other test classes that use NewsTestKit probably need the same move to the base class.